MediaSaver's two public location fields, one for the statuses folder that is read and one for the folder that saved copies go to, should carry the project's requested "media" naming. Every fragment, loader and test that refers to them must keep compiling, and the app's behaviour must stay the same.

Today MediaSaver exposes statusesDir, a File for WhatsApp's .Statuses folder, and savedPath, a String for the StatusDownloader folder. The videos and images fragments check statusesDir.exists() before starting their loader threads, and VideoLoader and ImageLoader list its files. FilesFragment builds its directory from savedPath. save() copies into savedPath and reports "Saved to " plus that path. The request is purely about naming: statusesDir becomes mediaDir and savedPath becomes mediaPath. The values, the existence checks and the threading stay exactly as they are.

Because these are public static fields, I cannot do this as a local rename. Every reference has to move together, or the build breaks. That covers the loaders, all three fragments, MediaSaver's own save() and its Javadoc, and the class comments that name the fields. One thing needs care afterwards. The two new names sound alike but still point to different folders, one being the source and the other the destination, so the comments have to keep it clear which is which. The setup in StatusSaverTest has to use the new names when it clears both folders. Its snackbar assertion should keep checking "Saved to " followed by the saved-folder path, which confirms that the message text itself does not change.